The header and attachment senders each handle server replies with their own copy of the same steps: take the local header id for the reply's token, check that the status is 0, then load the stored header. I want one shared path for this so the two senders cannot drift apart.

Right now the attachment sender's listenForResponse removes the token from tokenMapper and returns early if it is unknown. It then parses the message, checks optInt("status", -1) == 0, loads the header by localHeaderId, increments sendParts, saves it under localHeaderId and calls HeaderSender.partSent. HeaderSender does the same lookup and status check before it sets the server message id. I will move that shared step into one static helper on HeaderSender that returns the header, or null for another sender's token or a non-zero status. Both listeners will then call it. The save will use headerModel.getLocalHeaderId(), so I still need to check that getHeaderById fills in that id.

One ordering change: the JSON is now parsed before the token is removed. A malformed reply will therefore throw, the catch will take it, and the token stays in the map. A null header from getHeaderById now leaves the listener without reaching the catch. Tests should check that status 0 raises sendParts by exactly one, that any other status leaves the header as it was, and that unknown tokens are ignored.